The material grid adapter's Glide image loading calls builder methods and cache constants whose names are unclear, such as ssHI, IHh8FsIi, ISh8I, DiskCacheStrategy.shfiF and DiskCacheStrategy.IHsFifHs. They probably do not resolve against Glide's public API, so the adapter does not build. The thumbnails should load exactly as intended. The add-button tile is never cached. Cover URLs use the default placeholder. Local files and video URLs show a centre-cropped still frame with full disk caching. Without this the montage material picker cannot be built or show previews.

Today the adapter has a lazily created RequestOptions in getRequestOptions. It sets a frame time of 1000 * 1000L and then calls an unclear ssHI(). In the bind code there are three image paths. The ADD_BUTTON_ID entry loads R.drawable.rect_white_7. An entry with a cover URL loads that URL. An entry with no cover loads either getLocalPath() or getVideourl() after applying getRequestOptions(). The chains go through IHh8FsIi, ISh8I and DiskCacheStrategy members named shfiF and IHsFifHs. The same name ssHI appears both on the RequestOptions and right after Glide.with(). It likely means different things in those two places, and none of these names belongs to Glide's documented surface.

I map each call to what it evidently means from context. The boolean one is skipMemoryCache. It is true for the add button, which should never be cached, and false elsewhere. The drawable-argument one is placeholder(R.drawable.default_image). The cache constants become NONE for the add button and ALL for real media. ssHI on the request manager must be asBitmap(), because the frame option only makes sense when decoding a video into a single bitmap. On RequestOptions it reads as the final transform, and centerCrop() fits a square grid cell. I keep the fully qualified com.bumptech.glide names inline rather than reworking imports. That keeps the edit small and matches the surrounding style.

Some edge cases matter. The cover-URL branch stays without asBitmap and without the frame options, since it is already an image. The local-path and video-URL branches keep apply(getRequestOptions()) before placeholder, so the shared options merge in and the placeholder still wins. Frame 1000 * 1000L is probably one second in microseconds, and I keep that value. The add-button tile keeps no disk or memory cache, so the drawable always reloads fresh.

The same unclear calls appear in MontageTweetMaterialAdapter2, VideoMaterialAdapter and VideoWorkActivity2. Those need the same mapping plus apply, error, GSYVideoManager calls, convert, getItemPosition and addChildClickViewIds. Other files probably need the same treatment and still need a look. A check should confirm the module compiles. It should also bind one item of each kind (add button, cover URL, local path, video URL only) and assert the placeholder appears while loading. Video entries should end up as centre-cropped bitmaps.